The libgdx animation classes refer to the 2D sprite and batch types, and their methods, by opaque one- or two-letter names. Examples are `o` and `p` from `com.badlogic.gdx.graphics.g2d`, and calls such as `c(...)`, `k(...)`, `a(batch)` and `q().g()`. These names are unclear and probably do not match the libgdx API the project builds against. The code should use the standard libgdx `Sprite` and `SpriteBatch` types and their named methods, so the animations are readable and maintainable. Drawing, scaling, alpha and texture disposal must behave exactly as they do now.

In this class, `present` takes a batch typed `p`. It draws each `MusicHeart` by calling `c(x, y)`, `k(scale)` and `a(spriteBatch)` on an `o` sprite. For the current `MusicBox` frame it does the same with an added `g(musicBox.alpha)` call and a scale of 2 at the screen centre. Loading builds `new o(texture)` from each pixmap and then calls `g()` on the pixmap. `disposeGL` calls `q().g()` on every sprite. From how these calls are used, I read `o` as a sprite, `p` as a sprite batch, and `c`, `k`, `g(float)` and `a` as set position, set scale, set alpha and draw. `q()` looks like the texture getter, and the no-argument `g()` looks like dispose. The names themselves are unclear, and that is the whole problem: nobody can read this code without decoding it, and it probably does not resolve against the real libgdx API.

The fix is a rename, one call site at a time, to `Sprite`, `SpriteBatch`, `setPosition`, `setScale`, `setAlpha`, `draw`, `getTexture` and `dispose`. The one trap is the letter `g`. On a sprite with a float argument it means `setAlpha`. With no argument on a `Pixmap` or a `Texture` it means `dispose`. In the heart animation, `heartSprite.g()` with no argument is used as a width in `if (heart.heartSprite.g() > dWidth)`, so there it must become `getWidth()`. Likewise, `k(scale)` takes a single float, while `f(sx, sy)` in the flower and heart code takes two, so the `setScale` overload has to match. A blind search-and-replace would break these cases, so I am going by receiver type and argument count.

I could add a thin wrapper or type aliases around the short names, but that keeps the opaque layer in place. The heart animation already imports the real `com.badlogic.gdx.graphics.g2d.Sprite` and mixes it with `p`. That tells me the intended direction is plain library names everywhere, not another indirection.

Behaviour must not move. I keep the null checks on `spriteBatch`, `heartSprite`, `xin` and the textures. I keep the order of position, scale, alpha and draw. I keep the screen-centre position and the scale of 2 for the box frame. I keep the bounds check `boxSprites.size() > frameIndex`. Each pixmap must still be disposed only after its texture has been made from it. `disposeGL` must still dispose each sprite's texture. I am not changing the threading or locking around these lists.

This cannot be done in one file. `present(p, float)` is probably declared on `AnimationInterface`, so its signature and every implementer must switch to `SpriteBatch` together: the flower and fire-car animations, plus the heart animation and whatever handler calls `present`. That caller still needs a look. The fire-car class also uses `i.a(fireCars1).b(...)`, which from its imports appears to be `Stream.of(...).forEach(...)`. That should be renamed in the same pass so the project compiles as a whole, and the remaining animation files need checking for the same short names.

Once it compiles, a test or manual check should confirm three things. The hearts and box frames should draw at the same positions, scales and alpha as before. The box's fading alpha should still be applied. Calling `disposeGL` should release every box texture and the heart texture without disposing a pixmap before its texture exists. For the heart animation, a sprite wider than `dWidth` should still shift left by a third of its width.